Installing a skin can crash or show a broken preview when the loaded image already matches the keyboard dimensions. The skin animation also restarts every time the window gains or loses focus. The source image should be freed only when it is really unused, and the preview animation should run once.

Right now the code scales the loaded bitmap to the kb_width/kb_height size with Bitmap.createScaledBitmap and then always recycles the source. When the source already has the target size, createScaledBitmap can return the very same object. In that case recycling it also recycles newBit, which then goes into install and is drawn later. So I recycle bit only when newBit is a different object. Copying the bitmap every time would also avoid the problem, but it costs memory for nothing. A test should load an image whose size already equals the keyboard dimensions and check that install gets a bitmap that is not recycled.

In onWindowFocusChanged, the code starts mAnim whenever mSkin and mAnim are non-null, even when focus is being lost. Every focus change replays it. I also require hasFocus and !mAnim.hasStarted(), so the animation runs only on the first time focus is gained. Two cases still need a look: install running again, and whether hasStarted needs a reset if the animation ever has to replay. A second test should toggle focus and check that the animation starts only once.